Choosing a language in Settings is only really proven for Simplified Chinese. The Traditional Chinese (Taiwan), Traditional Chinese (Hong Kong) and Japanese choices need to show their own translated texts too: the Settings title, the current-language label, the Me tab and the Me tab's + menu. Hong Kong users should get the Taiwan Traditional texts, with their own label kept. The update check also needs to hold: when the installed build is older than the published release, Settings shows the red dot and About offers the update. Otherwise users see untranslated screens or miss updates.

Today the only language check signs in, opens SettingActivity, picks rb_zh in the language dialog and confirms. It then checks that the activity finishes, that MainActivity is started again, and that AppSp stores "langChangeZHCN". A fresh Settings screen then reads "设置" and "简体中文". Nothing covers rb_zh_rtw, rb_zh_rhk or rb_jp. Nothing looks past the Settings screen either, so a choice could store the right key and still leave the Me tab or its popup menu in English or the wrong script.

The wanted behaviour is that every offered choice carries through the whole app. Both Traditional choices should share one set of texts: "設定", "我的裝置" and "全城尋找". Each keeps its own label, "繁體中文(臺灣)" or "繁體中文(香港)". So the Hong Kong choice has to resolve to the Taiwan resources. That can happen either through the locale mapping behind the stored "langChangeZHrHK" key or through shared resources. Either way it probably needs changes outside this test, in the locale setup and in the string resources for the Me tab and the + menu. I'll check which strings such as tv_my_device and tv_global_search actually have translations in each resource folder.

I'll turn the single test into a table-driven switchLanguage. Each row holds the radio button id, the stored key, the Settings title, the language label, the Me-tab device text and the global-search menu text. Writing four near-identical tests would repeat the whole dialog flow four times. A loop also checks something extra: switching from one non-English language to another works, not only switching away from English. That matters because each round starts from whatever the previous choice left behind. Each pass opens Settings, picks the option, confirms and idles. It checks that Settings finishes and that the next started intent targets MainActivity.

To reach the Me tab, I'll start MainActivity with the restart intent that was captured, since that is the path a user really takes. Then I click rb_me and read tv_my_device. The + button lives in MeFragment's own view, so I'll find that fragment among the support fragment manager's fragments and click its title_bar_more. Then I read tv_global_search from Robolectric's latest popup window. The MainActivity start needs beaconService() set up first, probably because the main screen binds to that service.

The update path gets a second half in the existing update test. That test already proves that a current build shows already_latest_version and clears the has-new-version flag. What is missing is the opposite case. The release record says 146. Setting the installed package's versionCode to 145 through the shadow package manager should show iv_red_dot on Settings once the check settles. About should then read app_upadte_now, and tapping tv_update should switch it to app_check_upadte and set the stored flag to true. If the comparison reads a cached version, this will show it. Whether the version check itself needs fixing still needs a look.

Edge cases to watch: the popup lookup relies on MeFragment being attached after the tab click, so the loop must not pick up a stale popup from an earlier round. If no MeFragment is found, getLatestPopupWindow may return the previous round's menu, so the per-language text assertion is what catches a missed click. The stored language also persists across rounds, so the order of the rows matters less than each row's assertions being exact.